Failure reports across the action classes set their operation with bare integers (0, 1, 2), so a reader can't tell which operation a report describes. I want every call site to say plainly whether it was a read, a create or an unknown operation. That makes error handling easier to audit and harder to get wrong.

In the bulk-faxing dialog action, both failure paths build a FailureReport for a missing MassEmailing object and call setOperation(1). The first is the branch that goes to "failure". The second is the FrontlineException catch. The 1 carries no meaning on its own. The same literals appear in the mass-emailing dialog, the tooltip and message-body actions, the file-upload actions (2) and the enterprise fusion action (0), whose comment even has to explain "code 0". I will give FailureReport named constants: FR_OPERATION_READ for 1, FR_OPERATION_CREATE for 2 and FR_OPERATION_UNKNOWN for 0. Every caller will use those names rather than keep local literals. The underlying int values must stay the same, so anything that reads the operation code downstream behaves exactly as before. Here, both sites are reads of a MassEmailing object, so READ is right.

I also need to check that the constants are public static and typed int, so that both setOperation and the three-argument constructor accept them. Any other callers still passing literals probably deserve the same sweep. A test should confirm that each constant equals its old literal, and that the failure path still sets a report whose operation is 1.